The account screens decide which flow they are in by comparing an "it_from_where" intent extra against bare integers: 2000, 2005, 2007, 2008 and so on. In the set-password screen these literals sit in several switches and if-checks, and also in the default value used when the extra is missing. Nothing ties them to the codes that callers send, so a typo or a renumbered flow would quietly land in the wrong branch. The flow codes should have one shared, named definition that every account screen uses. Behaviour must stay exactly as it is today.

In SetPwdActivity, initData reads mFromWhere from the "it_from_where" extra, falling back to 2008 when it is absent. Three switches then branch on it: the report page name, the title text, and the confirm action. In the confirm switch, 2000 activates the account, 2005 resets the password and 2007 perfects the user info. The back button reports the register event only for 2008 or 2007. The success callbacks check 2005 and 2000: 2005 returns the new password under "it_password" with RESULT_OK, and 2000 logs in. Every one of these values is a bare integer, and the comments have to explain what each number means.

Callers send the same codes from VerifyActivity, ForgetPwdActivity and PhoneActivity, and those screens repeat the literals too. The real problem is that the meaning of 2000 or 2007 lives only in comments scattered across files. Common in zalverio.com.hbase.cons already holds request codes such as REQ_CODE_FORGET_PASSWORD and REQ_CODE_ACTIVE_ACCOUNT, so that is the natural place for named flow codes as well. I'll use FROM_ACTIVE_ACCOUNT, FROM_FORGET_PASSWORD, FROM_PERFECT_USER_INFO and FROM_REGISTER here, and FROM_MOBILE_LOGIN and FROM_BIND_PHONE_NUMBER in the other screens. I could add a small enum or a per-activity set of constants instead. But the value travels through an int extra and goes into switch statements, so shared compile-time int constants in Common keep the case labels legal and the wire format unchanged. A per-activity copy would just move the duplication somewhere else.

The main thing to get right is that each constant keeps the exact integer it replaces, because an old caller or a saved intent may still send the raw number. FROM_REGISTER must be 2008 so that the initData default and the back-button check behave the same. 2008 still has no case in any of the three switches here, so the title is left as laid out and the page name stays empty for it. Code 2007 appears both in the switches and in the back-button condition, and both places must use the same constant. The constants must be static final ints initialised with constant expressions, or the switch labels won't compile.

ForgetPwdActivity also passes -1 for "it_error_sms_send", and that value should probably get a name in Common too. The name is odd, though, because -1 is an SMS-send state and not a source. VerifyActivity defaults that extra to 1, and I should look at whether that value wants a constant as well. Every screen that reads or writes "it_from_where" needs the same treatment: VerifyActivity, ForgetPwdActivity, PhoneActivity, and probably the login and activation-dialog code that launch them. I still need to search for any remaining literal 2000, 2002, 2005, 2007, 2008 or 2010 used as a source.

The comments that mention numbers, such as "the default 2008", can stay for now because the values haven't changed. Still, they should be read against the new names.

A test should pin the constant values themselves: 2000, 2005, 2007 and 2008 for the four codes used in SetPwdActivity. It should also check, per source, which title is set and which page name is reported, and which action runs on confirm. Finally, it should check that a missing extra still behaves as register, where the back press reports the event and the title is left unchanged.